The credit loan contract screen has no presenter of its own. Simulation, execution and loan-fetch results are routed through the older LoanPresenter and LoanFetchPresenter. The screen needs a single dedicated presenter that receives those Rx results and can be injected when the activity starts.

Today PairActionSubscriber holds a LoanPresenter and forwards each emission to the static LoanPresenter.onSimulateResult, along with the flag and tag fixed at construction. ResultConsumer17 and ActionAdapter do the same against LoanPresenter.onExecuteResult and LoanFetchPresenter.onLoanFetched. Now the credit loan contract flow is getting its own CreditLoanContractPresenter, and the router will build it from the loan repository, the loan API and the channel API. So these Rx callbacks must target that presenter instead. I could leave them pointing at the old classes and bridge across, but that would keep the contract screen's logic split across three presenters. Retyping the owner field and the constructor, and calling CreditLoanContractPresenter.onSimulateResult, keeps one owner.

The dispatch on case 1362 and the unchecked cast stay as they are. A non-Pair emission still throws ClassCastException. CreditLoanContractPresenter needs static onSimulateResult, onExecuteResult and onLoanFetched methods with matching signatures. I still need to check whether the old presenters have any other callers. A test should confirm that a Pair emission reaches onSimulateResult with the stored flag and tag.